The checkbox test in SafetyCheckboxTest does all of its display and child-JVM handling inline. It starts Xvfb when DISPLAY is unset, launches the probe class in a separate java process, collects the prefixed output lines, waits for the process and then shuts Xvfb down. That is a lot of process plumbing inside what should be a short assertion about a checkbox reading its parameter. Other display-bound tests would need the same setup again. I want the test reduced to its intent, with the headless-display and probe-running work living in shared test support so it can be reused.

Today the test method checks DISPLAY. If DISPLAY is empty it starts Xvfb with -displayfd 1 and reads the display number from stdout. It then builds a child java command from java.home and java.class.path to run Probe, with DISPLAY set in its environment. Every output line is echoed, and lines that start with PREFIX are kept with the prefix stripped. The method asserts that the probe ends within 60 seconds and destroys Xvfb in a finally block. None of this is specific to SafetyCheckbox. Only Probe, PREFIX and the final assertEquals on "model value: true" are.

I'm moving that plumbing into a shared helper in com.dravera.pas.testsupport, DisplayProbe, with a run method. It takes the probe class, the prefix, a timeout in milliseconds (60_000 keeps the current 60-second limit) and a map of extra environment entries. The test passes Map.of() because it needs none. run returns the collected lines, so the test becomes one call plus the existing assertEquals. I considered a JUnit rule or a base class, but a plain static helper is simpler and keeps the test free of any inheritance. The map parameter lets later probes add variables without changing the signature.

The helper has to keep the current behaviour. It must reuse an existing DISPLAY and start Xvfb only when DISPLAY is missing or empty. It must always tear Xvfb down, even on failure. It must fail when the timeout expires. Probably it should also kill a probe that hangs, which the inline code did not do. The imports that only the inline code used go away: BufferedReader, File, InputStreamReader, ArrayList, TimeUnit and assertTrue. Map comes in. The test's expectation stays exactly one line, "model value: true".